Several fragments pass raw Android framework values where named constants exist: a feature string for camera flash, 130 for scrolling to the bottom, 0 and 4 for visibility, zero for a granted permission. Readers have to lean on comments to decode them. These should become the framework's named constants so the code reads on its own, with behaviour unchanged.

In MainSettings, the heart-rate row is added only when the package manager reports the feature "android.hardware.camera.flash", spelled out as a literal. The settings-panel runnable calls scrollView.fullScroll(130), with a comment explaining that 130 means View.FOCUS_DOWN. Both are framework constants written by value. I'll use PackageManager.FEATURE_CAMERA_FLASH and View.FOCUS_DOWN, trim the comment so it no longer explains the number, and keep the note that the saved offset is restored otherwise. The values stay the same, so the eight-or-nine-entry behaviour of centerItems and the scroll behaviour don't change. MainSettings needs PackageManager imported, and View too unless it is already there. That still needs a look.

The same literals show up in the same form elsewhere: the flash check in MoodFragment and ActivatedAlarmFragment, visibility ints in ChartHolder and HeartRateFragment, permission-result zeros, Calendar field numbers, and the wake-lock level. I'll convert those together for consistency. ChartHolder's setNoDataShown collapses into two ternaries over View.VISIBLE and View.INVISIBLE. No new tests are needed beyond confirming it compiles. The existing flows, the heart-rate row only with a flash and scrolling to the bottom when drawerLockable is set, should behave exactly as before.